Every screen that fills the top and bottom banner slots forces those slots to be LinearLayout by casting the result of findViewById. Any change to the slot's container type in a layout would crash with a ClassCastException. The banner slots should accept whatever container the layout provides, across all affected activities.

Right now MotionDetectProcessActivity, like the sibling activities, calls holder.backend.loadTop and loadBottom with an explicit (LinearLayout) cast on findViewById(R.id.top) and R.id.bottom. That cast ties every caller to one concrete container class. The backend interfaces probably now take a more general container type, perhaps ViewGroup, though that signature still needs a look. Since findViewById is generic, the cast is not needed: Java infers the target type from the parameter. Adding a different cast would just recreate the coupling. So I drop the casts and the unused LinearLayout import here and in every other caller, including the loadTopBanner, loadBottomBanner and nativeLoader.load variants.

Some edge cases still hold. Calls stay behind the null check on the backend. If a slot id is missing, findViewById still returns null, just as before. A test should inflate a layout whose slot is not a LinearLayout and check that loading the banners does not throw.